Each call to probeUriReadable in MediaUtils opens a file descriptor through the content resolver and never closes it. Repeated probing of URIs therefore leaks descriptors, which can exhaust the process's limit or trigger strict-mode complaints. The descriptor should always be released once the probe finishes.

Right now probeUriReadable opens a ParcelFileDescriptor in "w" mode with resolver.openFileDescriptor, wraps its FileDescriptor in a FileInputStream, and in the finally block closes only that stream via CommonUtils.closeQuietly. The ParcelFileDescriptor lives in a local scoped to the try block, so finally cannot reach it, and nothing else closes it. Closing a stream built from a raw FileDescriptor probably does not release the ParcelFileDescriptor object itself, so the parcel is left open.

I'll declare parcelFileDescriptor before the try, next to inputStream, initialise it to null, and assign it inside the try. Then I'll add a closeQuietly call for it in finally. That covers the normal return, the null-descriptor path and the exception path. I'm keeping the existing finally/closeQuietly style rather than switching to try-with-resources, so the method looks like the code around it. I still need to check that CommonUtils.closeQuietly accepts a ParcelFileDescriptor, meaning it takes a Closeable, and that it tolerates null. It must also cope with the descriptor being closed twice through both wrappers. A test should probe a URI repeatedly and confirm that open descriptors do not grow.